In the Ask Me screen, a search sometimes runs on the wrong text. If a second question is sent within about a second of the first, the delayed search can run on the newer input instead of the one it announced as "searching". Separately, typing a road code in upper case finds nothing, because stored codes are lower case. Each search should use exactly the query it announced, and code matching should ignore case.

Both send paths in the activity echo the input, announce "正在为您搜索" with it, and then post a Runnable with a one-second delay that calls intelligentTraffic(msg). The existing comment says the runnable reads the field msg when it fires. If the user sends again before that second passes, msg has already been replaced, so the first search runs on the second text. I will capture the value into a local final variable at post time and have run() use that. I will not cancel earlier callbacks, because each announced search should still happen, just on its own text. Both posting sites need the change, and the comment should now say the text is taken as it was when posted.

In the road matching, the comment says loadData stores codes lower-cased, but road.contains(str) uses the raw input. An upper-case code therefore never matches. I will lower-case only the needle and keep str as the text shown in the answer. A test should send two queries quickly and check that each search uses its own text, and should confirm that an upper-case code finds the stored road.